The YOLOv3 model's input dimension of 416 is hard-coded separately in the classifier and the recognizer. If the model size changes and one copy is missed, boxes get scaled wrongly without any error. I want one shared source for the input size so both always agree.

Right now Yolo3Classifier keeps its own private inputSize set to the literal 416. Yolo3Recognizer holds inputWidth and inputHeight, each also set to 416. The classifier probably uses inputSize to bring grid and anchor coordinates into image space. The recognizer uses its width and height to size the bitmap it feeds to the model. These numbers are only correct while they match. Nothing ties them together today, so a change to one would quietly break detection.

I'll add a single INPUT_SIZE to ImageSearchConstants and point all three fields at it. I'm keeping the private fields rather than inlining the constant at each use, so the code that reads them stays the same. The model is square, so one value is enough for both width and height. I should still search the rest of the imagesearch package for other stray 416s, perhaps in Yolo3ModelConfig. A small test that checks the recognizer's scaled bitmap and the classifier's coordinate scale both match ImageSearchConstants.INPUT_SIZE would keep the two from drifting apart again.